Across the activities, every call into a presenter's model first casts `presenter.model` to that screen's `Contract.Model` interface. This is noisy and hides the real types. The calls should read plainly as `presenter.model.someMethod(...)` with no change in behaviour, so the code is easier to read and maintain.

In VersionCenterActivity, `requestAppConfigList` and `requestCachedAppConfigList` both cast `presenter.model` to `VersionCenterContract.Model` before calling it. The first passes `appConfigItems.size()` as the offset, and the cached reload passes 0; both pass `pageSize` and a callback built from the presenter. The casts suggest `model` is probably exposed with a generic or base type. If the base presenter instead typed `model` by the contract's model type, the casts would be redundant. I want each call site to rely on that typing and not add local helpers or per-screen getters. Local helpers would only hide the cast.

Before dropping the casts, I still need to confirm how `BaseActivity` and the presenter base declare `model`. If its static type is not already the contract model, removing the cast will not compile. The same cleanup applies to the other activities and fragments with the identical pattern. Arguments and callbacks stay exactly as they are, so runtime behaviour does not change. A successful compile is the main check. A quick test that the paging offset still follows `appConfigItems.size()` would pin down that nothing else moved.